The rank entry image asks for a user's base info when its rank info is set. If the view is detached before that request finishes, for example when it scrolls out of a recycled list, the result is lost or lands on a detached view. When the view is attached again it never fills in the user's details. The request should stop while the view is off screen and resume when it comes back, so the avatar and details still appear.

Right now setRankInfo builds a Consumer, disposes any earlier request, and stores the new Disposable from UserInfoModelManager.onDoPersonBaseInfoList(uid, consumer). onAttachedToWindow and onDetachedFromWindow only handle NotificationCenter observers and event binding. The user info subscription is not tied to the view's lifecycle. I want detach to cancel an in-flight request and attach to restart it, so I need to keep the consumer in a field. I will set it next to the Disposable in setRankInfo, and keep uid as it is, since it already holds the id.

On detach, if the disposable is still live, I dispose it and null it, but keep the consumer so reattach can rerun the request for the same uid. If the disposable is null or already disposed, the request probably already delivered or never ran, so I clear the consumer and nothing replays. That rule depends on the manager disposing or completing once it has delivered. I still need to check that, or a finished request may be refetched on every reattach. On attach I restart only when the disposable is null and a consumer exists, which avoids a duplicate subscription.

A test should cover three cases. Detach before delivery, then reattach, and the consumer should run exactly once. Detach after delivery, and reattach should start no new request. Calling setRankInfo twice should leave only the latest request active.